The downstream push manager no longer fits the reworked push message model. Messages now name their three levels type, subType and cmd, where the old names were appId/pushType, type and subType. The stored-message model, the package manager's fields and timeout lookup, and the receiver's service callback lookup have also been renamed. The manager still uses the old names, so it no longer builds against the rest of the SDK. It needs to be brought into line without changing what it does: reassembling sliced packages, storing and de-duplicating messages, reporting records, and routing messages to broadcasts and callbacks.

Today the manager does two jobs. It collects slices into a PushDownstreamPackage, keyed by PackageKey and held under manager.lock. A package is only created while the message is no older than (retryTimes + 1) * retryInterval. After that, it forwards completed messages through a wake-locked task. That task builds a PushMessageRecord, reports it, checks PushMessageStore for a duplicate, and dispatches. All of this is written against the old field names: msg.appId for the top level, msg.type for the level that decides storage and broadcast, and msg.subType below it.

The rest of the SDK has moved to one naming scheme. The top level is now type, the middle level is subType, and the lowest is cmd. PushMessage2.toString, PushReceiveMessage.fromPacket and fromRecord, and PushDownstreamPackage's reassembly all show that shift. The trap here is that a plain find-and-replace would be wrong, because the old "type" now means "subType". The storage filter, the wake-lock tag and the broadcast checks therefore have to move one level down. The check for "only 0 and 1 are stored" becomes a test on msg.subType. Both "type 0 is broadcast" branches, local and remote, become msg.subType == 0. The wake-lock tag "V2_" plus the top-level field now reads msg.type. The record is built as (msg.type, msg.subType, msg.cmd, msgId, time, time, content), which keeps the old field order: appId, type, subType. I also point the debug log at msg.subType so it keeps printing the value the filter uses.

On the package side, the manager's map is now pending and its retry settings come from timeouts.getTimeout and getRetryCount. PackageKey's first field is now pushType, so the slice-match check compares msg.type with tagKey.pushType, while subType and msgId compare as before. The drop rule for old packages stays the same arithmetic. PushMessageRecord is replaced by the stored model sg.bigo.sdk.push.database.model.PushMessage. That class shares a simple name with the downstream PushMessage type, so I use the fully qualified name instead of an import. The unused PushMessageRecord import goes. queryExistMsgs must accept the new set type, which probably changed in its own file.

The service path changes shape. It used to walk a copy of serviceCallbacks through dispatchToCallbacks and fall back to sendServiceBroadcast. The receiver now offers findCallbackByKey(remoteKey) and deliverTo for one callback, and I keep the fallback whenever no callback is found or delivery fails. I could keep a multi-callback loop, but the receiver no longer exposes that, so I follow its single-callback API. I still need to confirm that the static PushReceiverImpl.sendBroadcast does what sendServiceBroadcast did and does not fall back to the UI-process broadcast.

Some edge cases need to behave as before. A duplicate message is still reported before the existence check and is not dispatched a second time. Messages whose middle level is neither 0 nor 1 go straight to dispatch with push=false and are never stored. A package whose constructor throws is still logged and dropped. A single-slice package still completes right after its only slice.

Tests should pin these points down. A message with subType 0 or 1 is stored once, and a repeat is reported but not redispatched. Other subType values bypass storage. The wake-lock tag carries the top-level type. A slice whose type, subType or msgId differs from the package tag is rejected. A message older than the full retry window creates no package. In the remote, non-UI process, a missing callback leads to the broadcast fallback.